The tests hardcode brand strings: the downloaded APK name "SinopecDriverHelper.apk" and the About title "加油e站". The app's name and description are meant to come from one place, so tests should not break whenever the branding or build variant changes.

In MoreViewTest the download test builds the expected file under Environment.getExternalStorageDirectory() with the literal "SinopecDriverHelper.apk". AboutActivityTest compares the R.id.title text against the literal "加油e站". Both assume a single fixed brand. I am moving the app name and description into a shared Version class in the include package, as Version.APP_NAME and Version.desc. The tests should read those values instead of repeating strings that can drift from what the app actually produces. The User-Agent in ControlRunnable also drops the hardcoded "SinopecDriverHelper_Android" prefix and becomes just "Android <release>; <model>".

Each test only needs an import of Version and the literal swapped for the constant. The assertions themselves stay the same: the APK file is expected to exist after the download, and the title is expected to match. The "版本：2.5" assertion keeps its literal. I should check that the download code writes the file under Version.APP_NAME. Otherwise the test would look for a file the app never creates.